The test helpers are duplicated. StoreKit and Screens each keep their own copy of the recursive "every visible text under a view" walk. StoreKit also owns its own "every view under a view" and "the popup of this type on the decor view" helpers, which other test code needs too. Any change in how texts are collected, or how popups are found, has to be made in several places. This lets the suites drift apart. Each behaviour should have one definition, and the store tests should keep working unchanged.

StoreKit.texts walks a view tree today. It returns nothing for views that aren't shown, returns the text of a TextView, and recurses into ViewGroup children. Screens.texts is a line-for-line copy. StoreKit also defines all(v), which is the view plus every descendant. It defines a reified popup<T>(activity), which lists the decor view's direct children (XPopup attaches popups there) and takes the last one of that type. These are generic view-tree helpers that probably have counterparts elsewhere in the project. They don't belong in a store-specific kit.

I'll keep texts(View) and texts(Activity) as StoreKit entry points so existing callers don't move. Their bodies will delegate to com.gardatro.android.module.points.Ui.texts. Screens.texts gets the same delegation, so both kits share one walk. For all and popup, I'll drop them from StoreKit and point callers at com.gardatro.android.common.CommonKit. Keeping thin wrappers here as well would just re-create the duplication. StoreKit.feed uses all to dig the RecyclerView out of aui_video_list_view, so it switches to CommonKit.all. VideoScreensTest.pages and VideoFeedTest's share, comment and coupon-ad steps switch to CommonKit.all and CommonKit.popup.

I still need to check that the shared implementations behave like the copies I'm deleting. Ui.texts must still skip views that aren't shown, since the feed test relies on seeing only what's on screen. CommonKit.popup must still return the last matching decor child, because stacked popups make "last" matter. The existing VideoFeedTest and VideoScreensTest cases act as the pin: the share popup copy link, the comment popup input and list, and the coupon ad click should all pass as before.